The download test stops stepping the main thread as soon as the progress notification appears. At that point the map download may not have begun, so later checks can run against an incomplete download. The test should hold the download only once both the notification and the map download have started.

Right now the test clicks the offline-download button and then loops up to 1000 times. Each pass checks notification(). If the main looper is idle it sleeps 10 ms, otherwise it runs one task, and the loop ends as soon as a notification exists. Because the main thread runs one queued step at a time, the download freezes at the step that posts the notification. Whatever comes after in the test therefore sees a state where the maps work for "mulhouse/73/maps" under the app's files directory may not have started yet, which makes the result depend on timing.

I'll widen the loop's exit condition so it keeps going until a notification exists and the maps directory under host.app.getFilesDir() exists. Once the notification is up, the loop must stop running main-looper tasks and only sleep. That way the download stays held at the notification step while the background map work creates the directory, and the held state is still there for the later assertions. The 1000-iteration bound stays as it is, and assertNotNull(progress) still guards the outcome.